The background-selection coroutine starts its work through helpers with opaque names such as x_2.c, x_2.j, B_2, c_2 and Q6.n_2.a. A reader can't tell which call is an async, which is a launch, or which dispatcher the follow-up runs on. The code should read as plain kotlinx.coroutines usage: an async load, then a launch on the main dispatcher. This should match the sibling coroutines that are being cleaned up alongside it, with behaviour unchanged.

Right now BackgroundSelectCoroutine calls x_2.c(scope, new BackgroundLoadCoroutine(...)) and keeps the returned B_2 handle. It takes c_2 from Q6.n_2.a and calls x_2.j(scope, dispatcher, 0, new DelayedInitJob(deferred, activity, dialog, null), 2). The comments already say the load runs in the background and the follow-up finishes on the main dispatcher. The trailing 2 probably acts as a defaults mask, and 0 probably stands for the start mode. So x_2.c is async with an empty context and default start, x_2.j is launch with a DEFAULT start, and Q6.n_2.a is the main dispatcher. The sibling files read the same way; one of them uses "MainDispatcherHolder.dispatcher" where another used "Q6.n_2.a".

I'll spell these out as BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The follow-up becomes BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. The types become Deferred and MainCoroutineDispatcher, and I'll update the imports to match. I'll use the explicit four-argument forms rather than a wrapper so that nothing hidden remains about context or start.

The comment about the handle from x_2.c going to DelayedInitJob should now say "from async". The rest stays as it is: i() returns immediately and does not wait for the load. DelayedInitJob still receives the Deferred and the dialog. The other callers, such as BatchLoadCoroutine, DesignsLoadContinuation and HomeLaunchContinuation, get the same rewrite so they stay consistent.

A test should confirm three things:
- The load still runs off the main thread.
- DelayedInitJob runs on the main dispatcher and receives the same Deferred.
- invokeSuspend returns Unit without waiting for the load to finish.